When a game is resumed from a round other than the first, the saved scores are loaded from the wrong round's score file, so participants' prior standings are lost or mismatched. Also, rounds opened from parameters lose their configured name. Resuming should restore the previous round's scores and keep round names.

When startGameParameters gives a starting round number other than 1, the code sets the current round's id to that number minus one. It then formats gameScoreFilePath with the starting round number itself. The score file for the round we are starting has not been written yet. What we need is the file from the round just completed, which is round N − 1, the same value used for setRoundId. So I format the path with getStartingRoundNumber() - 1 to keep the load consistent with the round id. The existing isEmpty guard still covers the case where that file has no participants.

Separately, when each Round is built from roundParams, only setParameters and setState are called, and the round's own name is never set. I copy roundParams.getRoundName() onto the round right after setParameters. A test should start at round 3 and check that round 2's score file is the one read. It should also check that opened rounds carry the configured name.